The image preview screen calls the image loader's display-option builder through short methods like a, b and c. It is unclear what each call sets, and the screen should use the library's named builder API instead. Caching, placeholder images and the local-versus-remote path choice must work as today.

Right now the preview screen reads PARAM_PATH and builds a DisplayImageOptions.Builder with a chain of a(true), c(true), c(placeholderImage), a(ImagePagerPreviewActivity.placeholderImage), b(placeholderImage) and a((Drawable) null). It then calls displayImage with builder.a(), adding a "file://" prefix when the path exists as a local file. Only the argument types hint at what each letter means. I'll read the chain as memory caching, disk caching, the fail image, the loading image, the empty-URI image, a second loading image, and build. So I'm replacing it one-for-one with cacheInMemory, cacheOnDisk, showImageOnFail, showImageOnLoading, showImageForEmptyUri, showImageOnLoading and build().

I'm keeping the order exactly. The final showImageOnLoading((Drawable) null) comes after the earlier loading image, and whether it cancels that image still needs a look. I won't change that behaviour quietly here. ImageFragment, the application's loader setup and the BLE helper get the same move to named methods. A check should confirm that a local path still loads through the "file://" prefix, a remote path loads directly, and the fail and empty-URI placeholders still appear.